The round progress view can only be updated from the UI thread, and it keeps spinning until a separate stop call is made. I want background work to report progress and text straight to the view, and the first real progress value should end the waiting spin by itself.

Today setText and setProgress store their values and call invalidate(). That call is only allowed on the UI thread, so a worker reporting download or copy progress has to post back to the main thread first. setProgress also leaves mSpinning as it is, so the turning arc keeps drawing until stopSpinning is called on its own. The fix is to switch both setters to postInvalidate(), which can be called from any thread. setProgress will also clear mSpinning, because a progress value means waiting is over. I keep stopSpinning for callers that still use it, and the class and setter comments get updated to match.

The fields are written on one thread and read in onDraw on another. They are probably not volatile, so I still need to check whether that matters here. The clamp of progress to the 0 to 360 range stays as it is. A test should confirm that calling setProgress from a background thread does not throw. It should also confirm that setProgress ends the spin and that out-of-range values are clamped to that range. Callers that now hop to the UI thread or call stopSpinning may be simplified, but that needs a look.